When a music track is first played under any index other than 0, it does not reliably play. It can also displace a tune loaded earlier. Each track should start on its first play and be stored so that later plays reuse the same player instead of loading it again.

Right now `load` gives each new player the id `players.size()`. `play(loop)` calls `load` when nothing is stored under `loop` and ignores the id that comes back. The tune therefore ends up under whatever the table size was, not under its track index. If index 2 is played first, the player goes under 0, and `players.get(loop)` still returns null for `currentPlayer`. After that, playback probably fails, or the track loads again on every play. Sparse keys cause a second problem: with entries at 0 and 2, the size is 2, and the next load overwrites the player at 2.

I want `load` to keep returning an id, because the resource manager returns `MusicPlayer.load(pathToFile)` as the MIDI resource. Changing its signature to take an id would ripple into that path. Instead, `load` picks the lowest id not yet used, so nothing gets overwritten. `play` then moves the new player from that id to `loop`. When the two ids match, the remove-then-put still leaves the player under `loop`. A test should play index 2 first, check that the player is STARTED, then play index 2 again and assert it is the same player.